Several Robolectric job tests each keep their own private copy of a helper that waits until an activity starts a screen of a given class and then returns that intent. The copies have drifted apart. One accepts null to mean an outside app with no component. Another peeks at the queue and would fail on a started intent that has no component. The rest only skip non-matching starts. I want one shared, consistently behaving way for every test to wait for a started screen, so that fixes and behaviour stay the same across the suite.

In this test class a private static `started(Activity from, Class<?> cls)` waits on `AppHost.waitFor` under the class's simple name. Inside that wait it drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`. Other starts are thrown away along the way. The error, pages and phone job tests each carry a near copy of it. The pages version also treats a null class as "an intent without a component". The phone version is package-visible and uses `peekNextStartedActivity` before it consumes. That version calls `getComponent().getClassName()` without a null check, so it would fail on an outside-app intent. These are the same idea written four ways.

I am putting the helper in `AppHost`, which already holds shared test utilities like `waitFor`, `visibleTexts` and `call`. The alternative is to keep the private copies and just align them, but they would drift again. `AppHost.started` has to be the superset of the copies. It takes an `Activity` and a class that may be null. A null class matches the first started intent with no component, and the wait is labelled something like "an outside app". A non-null class matches on the component class name, skipping and consuming non-matching starts. I am choosing the drain-and-discard behaviour over the peek variant. It tolerates component-less intents and matches what three of the four callers already rely on. The error test depends on skipping too: it deliberately passes over the starts that came before a tap.

In this class the calls become `AppHost.started(...)` and the private method goes away. With it goes the `android.app.Activity` import, which was only used by that method's signature. The `splashStarts` helper still uses `getNextStartedActivity` directly after idling, and it stays as it is. The same edits apply in the error, pages and phone tests. Nothing else in the phone test should refer to its package-visible `started`, but that still needs a quick search across the test sources before I delete it.

For verification, the existing deep-link assertions already cover the non-null path. That includes the wishlist and login links both landing on `LoginActivity`, and the missing-id category link starting nothing. The pages test's WhatsApp contact test covers the null-class path. A failed wait should still report the class's simple name through `waitFor`, so timeouts stay readable.